The shared state object has moved to plain Kotlin property access, and callers across the app must follow. This alert activity still registers itself as the closable popup by direct assignment and reads the FDIK LiveData through call-style accessors, so it no longer matches that API. It should use the current accessors with payment and deep-link routing unchanged.

Today, on creation, the alert resets `screenRefreshSec` to 0 and assigns itself to `StaticObject.closablePopup`. It then parses the intent URI. When `setleSuccesAt` is "X", it routes by `finpayVcatType`: "C" or "A" posts the URI to `isFdikParams()`, "R" posts to `isFdikReturnParams()`. Otherwise it routes on `aditInfo`: "FDIK" or "FDIK_CANCEL" goes to the first, "FDIK_RETURN" to the second. Each branch then calls `finish()`. `StaticObject` now exposes these two LiveData as properties, so the call-style reads have to become property reads. `screenRefreshSec` is already a property and stays as it is.

For the popup I use `setClosablePopup(this)`, as `ActivityInitilizePopup` already does, rather than a property assignment. Registration probably does more than a plain store, so I keep to the one entry point other callers use. Behaviour must not change: the same URI goes to the same LiveData, and `finish()` follows. Other callers of the old accessors probably need the same update, and a full build should catch any left over. A test should feed deep links for each `finpayVcatType` and each `aditInfo` value and check which LiveData receives the URI.